Two problems on the Academy lesson and course screens. Opening a lesson's video does not start playback, and the video is set to loop when it should play once. In a course's live session list, a past session with no recording can show as "Coming up" instead of "Ended." Lesson videos should start on their own and not repeat, and only sessions still counting down should read as upcoming. The Academy journey test should cover both.

In the lesson screen, rememberVideoPlayer is called as (videoUrl, true, false), with parameters named autoPlay and muted. The body does not use them that way. It hands autoPlay to playerInitializer in the position it treats as loop, and muted in the position that probably means playWhenReady. So the lesson player loops and never starts. I'll rename the parameters to loop and playWhenReady, along with the effect key and the remembered-value check, so the names match what is passed on. Then I'll call it with (false, true). Keeping the old names and only swapping the arguments would leave the same trap for the next caller.

SessionRow maps only LiveUiState.ENDED to "Ended" and sends every other non-live state to "Upcoming." Any past session in some other state therefore reads as coming up. I'll flip the default: a recording still wins, COUNTDOWN means upcoming, LIVE means live, and everything else means ended. That is more honest for unknown states.

For the test, the not-enrolled "Live latte art" course should show "Heart and tulip," with "Coming up" exactly once and "Ended" present, then go back. After opening "Dialling in," I'll find the PlayerView in the decor view, read its Player on the UI thread, and assert playWhenReady is set and repeatMode is REPEAT_MODE_OFF. The shorts step now taps "Next short" instead of "Dislike" to advance. I should confirm that label still matches the shorts control's description.